The profile screen's effect handler no longer matches the shared state-store contract and the app's central navigation. It still uses the old state-update name, and it opens the return-cash and support screens by calling them directly. The handler should fit the current contract and route screen opening through the common navigator, so profile behaves like the other screens and builds cleanly.

ProfileEffectHandler overrides a StateStore extension named setState and calls it for ErrorPage and ShowLoading. The store contract has probably moved to updateState. If so, the override no longer matches and nothing dispatches to it. I rename the override and both call sites to updateState and keep the parameter list as is: isLoading, toastMessage, errorScreen. The doc comment still holds. All three flags are replaced on every call, so a value the caller leaves out overwrites the old one. Whether ShowLoading and ErrorPage can omit the other arguments depends on defaults declared elsewhere, and that still needs a check.

For the contact effect, the handler calls ReturnCashScreen(...).open(true, false) or SupportScreen(3).open(true, false). I switch both to app.estimate.ui.Navigator.navigate(screen, true) so every screen opens through one path. I have to confirm that navigate's boolean matches open's first argument and that dropping the trailing false keeps the old behaviour. The branch stays a strict comparison of isBazar with "1", so null or any other value goes to SupportScreen(3). Tests should pin that split, including null. They should also check that ShowLoading sets isLoading true and that ErrorPage carries the message and event through.